In the VIP investment-plan list, each group header says how many stocks were screened. Because of a typo in the markup, a stray "<" appears before the closing bold tag, so users can see a stray character next to the highlighted red number. The count should read cleanly as "共筛选出 N 支".

In getGroupView-style code of VipExpandableAdapter, the `num` TextView is filled with Html.fromHtml, wrapping `st_num` in a red font, bold, and big tags. After the closing `</big>` the markup has a stray `<` before `</b>`. Html.fromHtml is lenient, and that `<` is likely either dropped or shown as literal text. Either way the markup is malformed, and the count line may show a stray character or lose its styling. The cause is simply that extra character in the string literal.

The fix is to delete the stray `<` so the tags nest properly as font, b, big and then close in reverse order. I considered restructuring the string with SpannableString, but this is a one-character typo, so I keep the markup and leave the rest of the header as it is. A null `st_num` would still turn into "null" through the concatenation. That is outside this fix. A check should confirm that the rendered text is exactly "共筛选出 N 支" with N in red bold, and that no "<" appears.